In DownloadSettings, the fields that hold the search sort order are named musicCacheEnabled and videoCacheEnabled. They have nothing to do with caching, so anyone reading the request builders or the sort setter is misled. The fields should be named for what they actually store.

Both fields get their value from downloader.prefs.getSortMode(), and the comment there says audio and video take the same sort order. The "sortm" preference setter writes its mode into musicCacheEnabled. The audio.search and video.search URL builders pass musicCacheEnabled as the sort parameter. The name suggests a boolean cache toggle, but the field is an int sort mode. That is confusing, especially in the setter, where a comment has to explain it. I'm renaming musicCacheEnabled to sortMode and the private videoCacheEnabled to videoSortMode, so that the names match their values.

Behaviour does not change, because only names change. Every place that uses the package-visible field has to be updated: the setSortMode setter and its comment, and the sort parameter and comment in both MusicRequestThread and VideoRequestThread. Video search keeps reading the shared sortMode, not videoSortMode. The private field is probably still unread elsewhere, and I'll check that it is. I don't need a new test. Compiling and confirming the generated search URLs are unchanged is enough.